Several activities register their broadcast receivers with intent action strings typed out as literals, such as "app.intent.action.logined" and the POI want-go and been change actions. The same strings are repeated across screens. A typo or a later rename in one place would silently break the delivery of an event. The action names should be defined once and shared by every sender and receiver.

In DestPoiListActivity, registerUserReceiver registers mUserReceiver three times, once for each of three actions: login, want-go change and been change. Each registration uses a raw string literal. CitySubjectDetailActivity and NearPoiListActivity repeat the same three strings. MainActivity repeats the login string and adds the logout action. Nothing checks that these literals match what the senders broadcast, so a mismatch would only show up as a screen that fails to refresh.

I will point every registration at named constants on a shared intent class in the context package. I will do the same for the weather action on YahooWeatherAlarmer and the download actions and extras on DownloadService. The constants must keep exactly the same string values, or receivers stop matching. This should change no behaviour. The senders of these broadcasts probably still use literals, and those still need a look so they switch to the same constants. A test should confirm that each constant equals its old literal and that a broadcast sent with the constant still reaches the registered receiver.